The VOIP port 8437 is hard-coded as a bare number in several places in IPVOIP and its proxy subclass, for both connecting and listening. These must stay in sync. The port should come from one shared definition so the sides cannot drift apart. The parameter currently named extData or extraInfo actually carries the peer's host, and its name should say so.

Right now IPVOIP.connectToUser passes its string argument straight to doConnectToServer with the literal 8437. A comment has to explain that the argument is really the host address. listenForConnection logs and listens on the same literal. GluProxyVOIP repeats 8437 in fallBackToDirectConnection and in its Javadoc. Connect and listen only meet because every copy of the number happens to agree. I'll use GluMPProtocol.PORT_VOIP everywhere, since that protocol class is where shared network constants naturally belong. I'm not adding a separate field on IPVOIP, because the proxy subclass and probably the peer side need the same value. I'll rename the parameter to host in both the base class and the override, so the comment no longer has to explain it.

I need to confirm that PORT_VOIP equals 8437 so existing peers still interoperate. I also need to grep for any other leftover 8437. A test should check that the port listenForConnection uses and the port connectToUser dials are the same.